Turning off pull-to-refresh or pull-to-load on the PullToRefresh view does not stop the gestures. Dragging still reveals the refresh header or the load footer and moves the content, even though the feature is meant to be disabled. Disabling either direction should fully block its drag, so that screens that only need one of the two actions, or neither, behave as configured.

In the move handling, the choice between a load pull and a refresh pull looks only at the drag delta along the current orientation against half of touchSlop, plus isCanLoad() or isCanRefresh(). Those checks probably report whether the child content can scroll further. Nothing there asks whether the feature is enabled at all, so a disabled refresh or load still enters the branch that sets currentRootLayout and changes padding. The later else branch also starts a refresh pull from the delta alone, with no enable check. isLoadEnable() and isRefreshEnable() already exist. Adding them to these entry conditions is the smallest fix, because the drag then never begins. Guarding further down, where padding is applied or the refresh or load is triggered, would leave half-started state behind.

When a direction is disabled, the move should fall through to the existing handling, which in the first branch sets consumed to false. I still need to check whether the other else branch has a similar fallback, and whether the release or up handling assumes currentRootLayout was set. A test should disable refresh, drag past the slop, and assert the header padding does not change and no refresh starts. It should do the same with load disabled for the footer, in both orientations. It should also confirm the enabled direction still works while the other is off.